The row and screen binding classes, ListItemRouteBinding among them, look up their children through an unclear helper, a_2.a, and do not implement the standard ViewBinding type. Code that expects a ViewBinding cannot take them. They should conform to that contract and use the standard child lookup.

Today ListItemRouteBinding's bind looks up ll_route, tv_route_name and view through a_2.a, casting the first two to LinearLayout and TextView. If any lookup returns null, it breaks out of the missingId block. The class is a plain final class, so callers cannot treat it generically as a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and swap each a_2.a call for ViewBindings.findChildViewById with the same arguments. I keep the lookup order, the casts and the null checks as they are, so the first missing id still decides the error. ViewBinding requires getRoot, so I need to confirm the class already exposes rootView through a getRoot that returns a View.

The same swap applies to the sibling bindings: share car, stop, release and mailbox. After that I should check whether anything still references f1.a_2. A test should inflate the layout, bind it, and check that each field is non-null and that getRoot returns the root. It should also confirm that removing a single child id makes bind throw.